Several agent request handlers build file paths from values received in the request (log file names, task and step ids, content names) and then read, check or delete whatever file that path resolves to, even when it lands outside the agent's own folders. They should only touch files inside the folder each one is meant to serve. Also, the unreplied XML lookup uses the wrong id in its file name. The process monitor can be created twice under concurrent requests. Reading the status file leaves the file open. All of these need fixing so the agent behaves predictably.

Right now the execution-log reader, the dq data reader for a task and step, the log-existence check, the cleanup of the out and replied XML files, and the task log directory removal all concatenate a base folder with a value from the request. They then act on the resulting File after checking at most `isFile` or `exists`. A name containing parent-directory segments or separators resolves somewhere else, and the code reads or deletes it anyway. The class already has `isInsideFolder`, which compares a file's path against a base folder with a trailing separator. It declares IOException, so each call site would need its own try/catch.

Rather than scatter try/catch blocks, I'll add a small private wrapper, `isInsidePath`, that calls `isInsideFolder` and returns false on IOException. If resolving the path fails, the file counts as outside and the handler takes its existing "not found" branch. The log reader returns `feedback` unchanged, the dq reader returns "FileNotExist", the existence check returns false, and the deletes are skipped. I don't want new error paths. Reusing the existing "missing" results keeps callers unaffected. The base folder for each check has to match how the path is built: `TMPFILEPATH` plus `EXECUTIONPROCESSLOGFOLDER` for the logs, `agentHome/tmp/dq` for the dq data, the existing `outFolder` and `repliedFolder` variables for the XML cleanup, and `logPath/task` for the task log directory. If I pick a base that is too narrow, legitimate files get rejected, so I'll check each one against how the path is assembled.

The two unreplied-XML blocks build the file name from task, job and step uuid. For this request the file is probably written under task, job and filesource uuid, so the existence check and the removal never find it. I'll switch both to `getFilesource_uuid()`. I still need to check where the unreplied file is written to confirm the writer really uses the filesource uuid. If it does not, this change would break lookups instead of fixing them.

The process monitor is lazily created with an unguarded null check on `SystemContext.agentProcessMonitor`. Two concurrent requests can both see null and each create an instance. They then synchronize on different objects while updating `processMonitorCount`, so the count can go wrong. I'll wrap the check and the creation in a block synchronized on the class. The existing block that synchronizes on the monitor object stays as it is. That is enough as long as nothing else resets the field to null, and I should search for other writers to confirm.

Both status-file readers call `prop.load(new FileInputStream(statusFile))` and never close the stream. On Windows this probably also blocks later rewrites or deletes of the status file. I'll hold the stream in a local and close it in a finally block, which matches the surrounding try/catch style. I also need to make sure `InputStream` is imported.

Tests should confirm that names containing parent-directory segments make the log reader return the empty feedback, the dq reader return "FileNotExist", and the existence check return false. The cleanup paths should leave files outside `outFolder`, `repliedFolder` and the task log root untouched, while normal names inside those folders still work. Another test should show that an unreplied file named with the filesource uuid is found and removed. A concurrent test should show that only one monitor instance is created. A last test should show that the status file can be deleted right after its status or datetime has been read.